The home screen's launch counter, which decides when the rate dialog, the share dialog and the first-launch language chooser appear, lives as a field with an unclear one-letter name on a class filed under a third-party image library's package. Readers can't tell what it is or that it belongs to the app. It should sit in the app's own code under a descriptive name, with the same behavior.

Right now the home activity reads launch_count from the "apprater" preferences, adds one, and stores the result in the static field com.bumptech.glide.c_2.q. It then reads that field back to choose the prompt: a multiple of 15 shows the share dialog, and any other multiple of 3 shows the rating dialog unless "dontshowagain" is set. The language chooser shows only when the count is exactly 1. ShowDifferentArt also reads the field and shows its info panel while the count is below 3. The same class holds unrelated helpers with opaque names: y for child divs, k1 for pixel conversion, a0 for gravity, and v and m for view rotation and scale.

I'll move the whole class into the app's own util package as a single unit and give every member a descriptive name. Splitting the class is tempting, but it would spread the change across more files for no gain in behavior. The field stays a plain static long that lives only as long as the process, and every comparison stays exactly as it is. Every caller needs updating: BusinessCardMakerHomeActivity, HomeStartTest, ViewPropertySetter, VideoPlayerFinder, ChildDivIterator, ViewUpdateAction and ShowDifferentArt. HomeStartTest should still check that the third launch shows the rate dialog and that the counter reads 3.